In the all-videos screen, a failed delete leaves the loading dialog spinning forever, because it only closes on success. Also, renaming a file whose name has no dot crashes instead of opening the rename dialog. Both should just work: close the spinner, and offer the whole name.

In the delete callback of DCAllVideosActivity, cancelLoadDialog is called inside the isSuccess branch, after the item is removed from mInfoList, the adapter is refreshed and the swipe menu is closed. On failure nothing dismisses the loading dialog, so the user is stuck behind it. I move cancelLoadDialog out of the branch so it runs on either reply. The list stays untouched on failure. The same pattern sits in the device-details and playlist screens, so I fix those the same way.

In the rename path, fileName.substring(0, fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I guard it with a contains(".") check and leave the name whole otherwise. "my.clip.mov" still gives "my.clip". Tests should cover a failed delete closing the dialog without removing the row, a dotless name like "clip", and a multi-dot name.